The presenter components disagree on what to call the step that runs right after the context is injected. It appears as inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers or setup. The context step's name also does not match the field it fills. All presenter components should call these two steps by one consistent pair of names, so that readers and tooling see the same injection sequence everywhere.

Right now, before it fills any AppBasePresenter field, PersonalGalleryPresenter's injector calls PresenterInjector.injectContext with the Application and then PresenterInjector.inject. The settings, event, live-list, search, treasure, receive-code, star, yipps, energy and audience components make the same two calls, but some of them spell the second one differently, and injectContext does not follow the mXxx naming used for the repository and DAO fields. I am switching every component to injectMContext followed by injectSetupListeners. The calls do the same job, so this is a rename, not a change in behaviour. Unifying the names at the call sites seems better than adding aliases, which would keep the inconsistency alive.

The ordering must stay as it is. The context comes first, then the listener setup, then the AppBasePresenter_MembersInjector calls, because the existing comments depend on that order. Some comments still say "PresenterInjector.inject" and need a look, and so do the components I have not opened yet. PresenterInjector itself probably has to expose the new names. A test or a clean build should show that every generated injector makes exactly this pair of calls, in this order, before the base fields.